The audio capture routine leaks resources when recording ends or when it fails partway. The AudioRecord instance and the output streams for both the transcoded file and the raw source file stay open after an exception, because errors are only logged. Repeated sessions can then hold the microphone and leave files incompletely flushed. The recorder and both files should always be released and closed when the method exits. A stop request from another thread should also reliably end the recording loop.

Right now the recording method declares `dos` at method scope without an initialiser, and creates `dd` and `audioRecord` inside the try block. The catch for Throwable only logs "录音失败" and returns. If anything throws after `startRecording()`, nothing releases the AudioRecord or closes the DataOutputStreams. I can't yet tell whether the normal path inside the try closes them. Either way, a failure mid-loop leaves the mic and file handles open. Separately, `recording` is a plain boolean that drives the loop. It is probably cleared from another thread, the way `running` is (and `running` is already volatile). Without volatile, the loop may never see the change, so I am making `recording` volatile too.

My plan is to initialise `dos` to null and hoist `dd` and `audioRecord` to method scope, initialised to null, and add a finally block. That block releases the recorder if it was created and closes both streams through a small helper that tolerates null and swallows IOException. That way one failing close doesn't skip the other. I'm using a finally block rather than try-with-resources: AudioRecord isn't Closeable, and the streams are created at different points. I still need to check whether the try body already calls stop/release/close. Releasing twice is harmless for AudioRecord, and closing a closed stream is a no-op, so any existing cleanup can stay. A test should pin down that the recorder is released and both streams are closed when the loop throws, and that clearing `recording` ends the loop.